Third-party login does nothing today: the method on the login manager has an empty body, so the request never reaches the server and the caller's listener is never notified. It should log the user in through the server, store the returned user locally, and report success or failure back to the UI.

Right now `thirdPartLogin` in `LoginManagerImpl` takes a `ThirdPartLoginReq` and a listener and ignores both, so any screen that calls it waits forever. Other calls in this manager probably go through `QTHttpUtil.callInterface` with an `ISimpleJsonCallable`. I'll follow that same pattern and post to "api/v1/thirdpartlogin", parsing a `LoginRsp`. I reuse the existing response type rather than adding a new one, because the result is the same kind of logged-in user as a normal login.

On success, I persist the user with `UserFactory.getInstance().insertUserInfo` only when both the result and `result.getUser()` are non-null. That way an empty response can't crash the app, and I still forward it to the listener. Failures pass the error code and message straight through. The listener may be null, so I guard both callbacks and mark it final for the anonymous class. A test should check that the user is stored and the listener is told on success, that a null user is not stored, and that errors are forwarded unchanged.